The localization setup code hard-codes the number 1 to mean "unknown language" in several places: reset defaults and the checks that decide whether language and base language should follow the device locale. The meaning is easy to miss and fragile. It should use the named unknown-language value, with no change in behaviour.

In gsLocalization, the reset branch sets baseLanguage and language to 1. Two checks then compare ELanguage.toAlpha2Code of each field against toAlpha2Code(1). The first decides whether language takes the device-derived languageChoosedByDevice; the second lets an unset baseLanguage copy language. The literal 1 only makes sense if you already know it is ELanguage.UNKNOWN, as the request model's comment says. I'll replace every one of these with ELanguage.UNKNOWN. That keeps the alpha-2 comparison as it is rather than switching to a plain integer equality, so any value that maps to the same code still counts as unset.

The request model's Language default should change the same way, with the ELanguage import added. The value stays 1, so nothing observable changes. A test should check that after a reset, or on first start, both language and baseLanguage end up as the language parsed from the device locale. It should also check that a base language that was set explicitly is kept.